When a PNF registration is refused because of its management block, for example an empty interface name or an unknown EMS, the refusal does not undo what was already built. The PNF logical device is created before the management information is checked, and it stays in inventory as a half-registered entry. A refused registration should leave nothing behind, so that the same name can be registered again once the request is corrected. Other refused requests that build entities along the way should behave the same: all or nothing.

Today `registerPNF` checks the descriptor and name first, then creates the PNF as a `LogicalDevice`, and only afterwards reads the `ManagementInfo`. Validation errors such as "Interface name is empty." or "No EMS found for the given management infomation." come out as a `ValidationException` at that late point, and the device already created is probably left in the store. The existing test only checks the message of the unknown-EMS refusal, so it never notices the leftover.

One fix the code suggests is to move the management checks ahead of creating the device. That would cover this one path, but it is fragile. Any later check, or a failure in linking the EMS, would bring the problem back. The sibling work has the same need elsewhere: a refused `saveAndInstantiate` has to leave the draft network service with its VNFs and interaction untouched. So I would rather make a refused request undo its work as a whole than keep reordering checks path by path. How that rollback is wired into the delegates' request handling still needs a careful look, because the unit of work has to be the whole request, not each individual save.

There are a few edge cases. The second registration attempt under the same name, `j15-refused`, must not be refused as a duplicate. It has to reach the EMS lookup and give the EMS message, which only happens if the first attempt really left nothing. The refusal messages stay exactly as they are, including the "infomation" spelling, because callers and the tests match on the text. Callbacks for a finished VNF interaction should also change nothing and publish nothing; that is a separate path, but it belongs to the same all-or-nothing expectation.

For the tests, I take the unknown-EMS case out of the general refusal test and rename that test to match what remains. A new test then makes two refused registrations under one name: first with a management block whose name is null, then with an unknown EMS. It asserts each message and finally checks that `InventoryStore.all(LogicalDevice.class)` holds no device named `j15-refused`. That pins down both that the refusal is raised and that no partial PNF survives it.